The ad pool and the device-threshold settings carry names that say nothing. The pooled-ad type is called AdListener2, though it holds a cached ad rather than listening for anything, and the pool on AdFactory is called listeners. The six SdkConfig thresholds are ad, ae, af, ag, ah and ai, so every reader has to work out which is a memory floor and which is a thread ceiling, and for which formats. Rename them so the names say what they are. Behaviour must stay exactly the same, and the core rules test must keep passing under the new names.

The pool of loaded ads sits in AdFactory.listeners as a list of AdListener2 entries. DeviceInfo.cacheAd adds one entry with its adapter, format, ad object, expiry time, placementId, CrackleAd and adId, then sorts the list with EcpmComparator. AdDisplay.take removes the best unexpired entry for a unit that is at or above the floor, and trackImpression removes an entry by adId. None of this is listener behaviour; the type is just a record of a cached ad. So I am renaming the type to CachedAd and the field to AdFactory.cachedAds, and keeping the same constructor order. That lets every construction site change by name alone.

The thresholds are the bigger readability problem. In getSspList, ad is the memory level above which the memory category is "0", and the level below which full-screen formats (I, R, AO, RI) fall back to the short list of "3", "14" and "16". ae plays the same role for other formats. af is the floor below which the list is empty. On the thread side, ag is the full-screen ceiling, ah is the ceiling for other formats, and ai is the ceiling above which the list is empty. That reading gives the new names: fullScreenMemoryMin, otherMemoryMin, memoryMin, fullScreenThreadMax, otherThreadMax and threadMax. I am renaming the fields in place rather than adding aliases or a wrapper, so there is only one name per value. The comparisons and branch order in getSspList stay as they are; only identifiers and the explanatory comment change.

One edge case needs care: config parsing. SdkConfigSerializer reads server JSON, and the test's parse case asserts that a value of 7 ends up in the first memory threshold. If the serializer maps JSON keys to property names automatically, renaming the Kotlin properties would silently change the wire format. I still need to check how the serializer maps keys. The server keys probably need to stay the short ones, with explicit key names kept in the mapping. The same goes for anything persisted locally.

Every reference has to move together. That means DeviceInfo, AdDisplay (isReady, the onCached callback, take, remove, show, creative), getSspList, FullScreenAd's cachedAd field type, the Mintegral test's casts and its lookup of AdFactory.cachedAds, and this test file. Reflection in the Mintegral test reads the field named cachedAd on FullScreenAd, and that field name is unchanged, so it still works. Any other network adapter tests that touch listeners probably need the same edit.

The tests should pin down that behaviour is unchanged under the new names. The pool keeps ads ordered 3.0, 2.0, 1.0 after caching them out of order. take returns the 3.0 ad for floor 2.5 and then null. With fullScreenMemoryMin at 101 and the three thread cutoffs at a million, full-screen formats get the "3", "14", "16" list while banners get the full list. threadMax of -1 empties the rewarded list. Parsing the JSON still yields 7 for fullScreenMemoryMin, which confirms the wire mapping survived the rename.